Wherever the stored "userDetails" JSON is read back into a LoginResultsModel, callers still wrap the result of masterGson.createPOJOfromString in an explicit cast. The cast is redundant, clutters the code and can trigger lint warnings. Remove these casts so profile loading reads cleanly.

In EditProfilePresenterImpl, after a successful response, there are two places that read the "userDetails" string from sharedPref and turn it into a LoginResultsModel. Both write (LoginResultsModel) in front of masterGson.createPOJOfromString(..., LoginResultsModel.class). The class argument is passed every time, so the helper probably returns the requested type already, and the cast adds nothing. My assumption is that the helper is generic over the class it is given. If it were not, dropping the cast would break compilation, so I need to confirm its signature before I start.

The fix is to drop the cast and keep everything else as it is: the same try/catch, the same null default, the same assignment. The same pattern appears in EditProfileActivity, AddCardActivity, SignUpActivity, DashboardActivity and AddCardPresenterImpl. AddCardPresenterImpl also casts response.body(), and TimeZoneActivity casts to Zones with an import that becomes unused. I clean those up together. Behaviour does not change, so the real check is that the project still compiles.